MailListActivity and a few other screens have redundant syntax. There are extra parentheses around a cast, fully qualified names where the imported short name already works, and casts on values that already have the right type. The noise makes the code harder to read and draws IDE warnings. Clean it up without changing behaviour.

In MailListActivity the ListView assignment wraps its cast in an extra pair of parentheses. A few lines later the overlay's layoutParams is declared and built with the fully qualified android.view.WindowManager.LayoutParams. The neighbouring lines already use the short WindowManager.LayoutParams for the flags, sizes and window type, so WindowManager is clearly importable by its short name. Spelling it out in full adds nothing. I'll drop the outer parentheses and use the short type name on both sides of the declaration.

The same kind of noise shows up elsewhere. In LoadActivity the inner task reaches the outer instance through a package-qualified LoadActivity.this. In EditUserActivity and EditPassDialog the result of UserCache.getInstance().getUser(...) is cast to UserInfo. Dropping those casts only compiles if getUser is declared to return UserInfo, and that is worth a quick check first. None of these edits changes behaviour, so no new test is needed. The check is that everything still compiles and that the overlay window and the contact list look and act as before.